The owl-on-shoulder rendering code uses names that mislead readers. The shoulder layer calls its last two float parameters limb swing values, but they carry the player's head rotation, and those are the values copied into the owl's render state. A boolean called "side" only means "left shoulder" because a comment says so. Nearby code has the same kind of problem: a setter named like a query, a state-filling helper named like a getter, and one-letter locals. I want names that match what each value is. Rendering behaviour must stay exactly the same.

The layer's method_4199 receives a pose stack, a collector, packed light, the player render state and two floats. It names those floats limbSwing and limbSwingAmount and passes them to renderOnShoulder, which writes them into mobState.field_53447 and field_53448. In the layer render signature, those trailing floats are probably the head yaw and pitch, not limb animation values. The owl copies them so it turns with the player's head. A reader who trusts the current names would assume the owl reproduces leg motion, which is wrong. So I will rename them yRot and xRot, both in the override and in the private helper.

The last boolean of renderOnShoulder is called side. The Javadoc has to explain that true means the left shoulder. It picks the +0.4 X offset over -0.4 and chooses the left animation states. Renaming it leftShoulder makes the name say this, so I can drop that sentence from the Javadoc. I will keep the note that owlPresent is always true. I considered turning the boolean into an enum, but the only callers are the two calls in method_4199, so a clearer name is enough and keeps the change small.

The same cleanup belongs in the neighbouring files. In the mob renderer, f and g become flap and flapSpeed, matching how flapAngle is built from them. In the player renderer mixin, getOwlOnShoulder writes into the state instead of returning anything, so I rename it fillOwlOnShoulder. The locals entitytype and entitytype2 become leftType and rightType. isLeftBaby and isRightBaby take a boolean and store it, so they become setLeftBaby and setRightBaby. That rename reaches the IOwlOnShoulder interface and whatever mixin implements it on the render state. I still need to find and update those, or the build will break.

Nothing here should change behaviour. The translate values, the crouch-dependent Y offset of -1.3 or -1.5, the field copies and the player-type guard all stay as they are. A check should confirm that an owl on each shoulder still renders at the same offset and turns with the head as before. It should also confirm that a baby owl tag with a negative Age still marks the state as a baby through the renamed setter.